Opening the options menu in the download demo's main activity fails, because the menu is built from a string resource instead of the demo's menu resource. Separately, download progress reported from the worker thread must reliably update the progress bar, size and speed text.

Right now `onCreateOptionsMenu` passes `R.string.remote_call_failed` to the menu inflater. That is a string id, not a menu XML, so building the options menu breaks rather than showing anything. The fix is to inflate `R.menu.demo_welcome`. I should check that this menu resource exists and has the items the activity expects.

I am also moving the download callback and the UI handler out of `MainActivity` into their own classes, `DownListener` and `UpdateHandler`, in the same package. Both need to use `UPDATE_DOWN_MESS`, which is `private` today. Package visibility is enough. I am not making it `static` because both classes already hold an activity reference. The views are package-visible already. `downBean`, `sendMessage` and `round` probably need a look for the same visibility issue.

Edge cases:
- A null bean is ignored.
- A zero total skips the progress update, so there is no divide-by-zero.
- A failed state shows "下载失败".

Tests should check three things: the menu inflates without error, progress and speed text update from a worker-thread callback, and the failed state shows the message.